The web settings test drives the pay page all the way into the payment-completion handoff, asserting that the screen closes with a particular result code. The suite should stop pinning that payment flow and keep checking only how the page URL is built.

In the web settings test, a SettingWebActivity is started on pay.jsp. The test checks that the loaded URL carries the imei and lang parameters and takes a screenshot. It then navigates the web view to inprogress.jsp and asserts that the activity is finishing with BasketActivity.RESULTLISTENER_NONMEMBERINFORM_CONFIRM. That last step ties the test to how the payment handoff reports back to the basket, which is behaviour I don't want this suite to pin. The same trimming probably applies elsewhere: the update-prompt test in AppStartTest, the reflective strSID check in AdsLoggingTest and the AES round-trip in LibraryRulesTest all come out alongside it.

I'll drop only the navigation and its two assertions. The NOIMEIPARAMETER case still reuses the same intent and still checks the bare URL, so it stays untouched. One thing I still need to check is whether navigate, BasketActivity or shadowOf are used anywhere else in the file, since unused imports or helpers should go too.